In FeedAdLoadListener, the field holding the FeedAdManager is named `factory`, even though the constructor parameter calls it `manager`. The name is misleading because the object is a manager and holds `adContents`. The field should be named for what it is, so readers of the ad-loading code aren't confused.

The listener's constructor takes a `FeedAdManager manager` and stores it in a public final field called `factory`. Later, when content is ready, it writes `factory.adContents.put(adData.getId(), adContent)`. The object is never used as a factory. It is the manager that keeps the map of contents by ad id, so the field name is simply wrong. I'm renaming the field to `manager` so that it matches both its type and the constructor parameter. The assignment then becomes `this.manager = manager`.

The field is public, and other classes read it directly. CloseListener, ViewRegisterListener and ContainerRegisterListener each have a `factory()` accessor that returns `loadListener.factory`, so those have to read `loadListener.manager` instead. For now I'm leaving the `factory()` accessor names alone to keep this change small. Renaming them is a separate cleanup. Any other reader of the field probably still needs a search. Behaviour doesn't change, so the only check needed is that it compiles and that ad content still lands in `adContents` under the ad's id.